The cost estimator reports swapped CPU and I/O costs for group-by, merge, set, and unnest operators in query plans. Their CPU cost shows the I/O figure and their I/O cost shows the CPU figure. This corrupts plan costing and anything that compares or totals these values, and can lead to poor plan choices. The wanted outcome is that each of these operators reports its CPU cost and I/O cost under the correct labels.

In EstimationVisitor, the visits for the group-by, merge, set and unnest operators each evaluate a cost formula and build a CostVector from the locator, the formula's costs and an output cardinality. They pass formula.getIoCost() first and formula.getCpuCost() second. The results are then read back through cv.getCpuCost() and cv.getIoCost() into setCpuCost and setIOCost on the operator. The set case also stores the vector in costFormulas. The CostVector constructor probably takes CPU cost before I/O cost, so all four operators end up with the two costs reversed, both on the operator and in the vector pushed onto costVectors.

I could reverse the getters on the operator setters instead. That would leave the pushed CostVector wrong, and parent operators that pop it would still add up swapped values. The right place to fix it is the constructor call, putting formula.getCpuCost() before formula.getIoCost() and leaving the cardinality argument as it is. The CostVector constructor's parameter order still needs a check to confirm it is CPU then I/O. The other visit methods in this class are worth a look for the same mistake. Operators that already pass CPU first must stay as they are.

A test should build a plan with each of these four operators, using a formula whose CPU and I/O costs differ. It should check that the operator's CPU and I/O costs match the formula's values. For a nested plan, it should also check that a parent's combined costs come out of the right fields. Equal CPU and I/O values would hide the bug, so the test values must differ.